The order-confirmation screen keeps the check number in a field named `checkOn`. The presenter calls the same value `confirmStatus`, though it is sent as the `checkno` field. Both names mislead readers about what the value is. They should name it as a check number.

Right now `ConfrimActivity` reads the "check_on" intent extra into a field called `checkOn`. On confirm it hands that field to `presenter.confirmOrder(orderId, checkOn)`. The presenter's parameter is `confirmStatus`, and its doc comment calls it that too, yet it is passed to `setCheckno`. The value is a check number, not a status and not an "on" flag. I am renaming the field to `checkNo` and the presenter parameter to `checkNo`, and fixing the presenter's comment to match. This makes the meaning clear along the whole path.

I keep the extra key "check_on" as it is. Whatever code starts this activity probably puts the value under that key, and changing the key would silently give a null. The request field `checkno` also stays as it is. Behaviour should not change at all. A test only needs to check that a value passed in as "check_on" ends up in `setCheckno` when confirming.